The app's helper classes do their own image encoding and toast display, duplicating work the shared cn.lansatec.util library already provides. Bitmap-to-Base64 conversion and short toasts should rely on that shared library, so behaviour stays consistent across Lansatec apps and lives in one place.

Right now bitmapToBase64 in ImageUtil opens its own ByteArrayOutputStream. It compresses the bitmap to JPEG at quality 100 and Base64-encodes the bytes with Base64.DEFAULT. The shared library's ImgUtil.bitmapToByte takes a bitmap and a CompressFormat and returns bytes, so I'll pass Bitmap.CompressFormat.JPEG to it and keep the Base64.DEFAULT encoding here. That way the method keeps its name and its string output format, and callers need no change. It also drops the ByteArrayOutputStream import.

One thing to check is what quality ImgUtil uses. If it isn't 100, the JPEG payload changes size and fidelity, which could matter to whatever server receives the string. A test should confirm the output decodes to a valid JPEG with the original dimensions. AlertUtil goes along with this: ToastMessageShort should delegate to ToasterUtil.showToast(context, null, message). I still need to confirm that passing null there gives a short toast.